After a border frame is downloaded, the "new" badge is supposed to mark the frame that just arrived. Today it is simply placed on whichever local frame happens to come last in the grid. That can be an older file, so users are pointed at the wrong frame. The badge should sit on the most recently saved local frame.

Right now the adapter in BorderDownloadFragment shows newBadge on a local cell only when "newFrame" is set, localCount is at least 2, and position equals localCount - 1. The reason that goes wrong is that "last" only means last in localFiles. That order comes from the directory listing, which probably guarantees no order, so the last slot need not hold the file just written. The sounder signal is the file's own modification time. I'll add a helper that scans localFiles for the largest lastModified and reports whether the file at the given position matches it. A null array or a position at or past the end of the array returns false, and the badge branch calls this helper instead of comparing indexes.

Sorting localFiles by date would also work. But it would reorder the grid and could disturb other code that indexes into the array, so I prefer a read-only check. If two files share the newest timestamp, both get the badge, which I accept. The sibling fragments carry the same index logic and need the same fix, along with their comments. A test should create files with unordered timestamps and assert that only the newest one shows the badge.